The adapters that write buffered map output back to the real JSON writer call an opaque helper, `a_2.a`, whose name says nothing about what it does. Readers of every adapter have to look it up. It should have a descriptive name, used consistently across all call sites.

In SearchAdapter4's write path, when the buffered branch is taken, the search value is written into a mapWriter between `i()` and `d()`. The collected result from `e()!!` then goes to `a_2.a(writer, ...)`, which probably serializes an arbitrary value onto the target writer. The same pattern repeats in many adapters: SinglesAdapter, ArtistsAdapter, ChartAlbumsAdapter and others. The name `a_2` tells nobody that this step emits any value, so every reader has to jump to its definition.

I'm going with a top-level function named `writeAny` in app.json2 rather than a better-named object method, because callers then read naturally. This is a rename only. The `!!` on `e()` still throws on null, and the else branch is untouched. The definition in app.json2, every import, and comments that mention `a_2.a`, like the one in ChartAlbumsAdapter, all need updating too. Existing serialization tests should produce identical JSON output for the buffered branch.